The constructor parameter names in BoardConfigProvider and the sibling factory classes are misleading. Names like boardConfig, scale, splashConfig and gameFactory don't match the fields they set or the bindings they carry. They should match the fields, so the factories read consistently and each constructor shows plainly what gets injected.

Right now the BoardConfigProvider constructor takes boardConfig, settings and locale and stores them in module, settingsProvider and localeProvider. The name boardConfig suggests a configuration object, but the value is really the AppModuleBase that the factory delegates to. The same drift shows up in the other factories. LanguageScaleProvider takes scale, DefaultAssetProvider takes splashConfig, and the board factories take history, state, renderer, rules and validator for the module. Several of those also name their injected providers after factories, such as gameFactoryProvider and boardFactoryProvider, when those providers actually hand out histories, rules and other objects, not factories. My fix is to name each constructor parameter exactly after the field it fills.

Where a field name itself misleads, I rename the field too, for example to historyProvider, stateProvider and rulesProvider, and update the get() methods that read it. Positional Java callers don't depend on parameter names, so behaviour stays the same. get() still delegates on every call and still runs checkNotNull. Any other code that refers to those fields probably still needs a look. A compile plus the existing factory tests should be enough, with one check that get() rejects a null from the provider.